The privacy-protocol test in AppStartTest temporarily moves a file in the shared stubs/server/data tree. If another test JVM is reading that same tree at the same moment, it sees the file missing. Tests should be able to change their sample data without other test JVMs seeing the change.

AppStartTest's first-install privacy test builds a path with Paths.get into stubs/server/data. It renames the protocol config's latest get.json to get.json.off so that the request fails. It then presumably moves the file back afterwards. That path is the checked-in source tree, which every test JVM serves from. So while one JVM has the file moved aside, a test in the other JVM asking for the same endpoint gets a failure it did not expect. Restoring the file in a finally block does not close that window.

TestServer now copies the sample data into a temporary directory per JVM and exposes it as DATA, so the test should resolve its target against TestServer.DATA instead. The Paths import is then unused in this file. The test itself should still pin down that a failed request on first install shows the bundled protocol.